Two problems in the login flow are not covered by tests today, and I want the tests to catch them. First, the sign-up form lets a user through without picking a country or a language. The placeholder entries in the spinners are not recognised, so the "You must select a country." and "You must select a language." messages never appear. Second, when the session request fails on the last auth URL, the retry does not start again from the first URL in the list. Both should be fixed and held by tests. The sign-up test should also use a password with a special character in it.

In Login, the sign-up validation compares strCountry with "select country" and strLanguage with "select language". Those fields hold the spinner choices in URL-encoded form, so the placeholder comes through as "select+country" and "select+language". The literal comparison never matches. A user who leaves both spinners on the placeholder gets past the country and language checks and on to the terms-of-service check or the request itself. The fix is to compare against the encoded placeholders. I'll also add a short comment on those fields saying they are encoded, so nobody puts the plain text back.

The session retry has an indexing mistake. When the last entry of BrandMain.arAuthList fails, the code means to wrap around. It resets arAuthRequestNo to 0 but then reads arAuthList.get(arSessionRequestNo). The session counter is never reset, so the "first URL again" request goes to whatever index arSessionRequestNo still holds. Resetting arSessionRequestNo is the smallest correct change, because that is the counter used on the next line. The auth counter belongs to a different request and should be left alone.

In the sign-up test, the password-mismatch step should retype both password fields with "43!21" and not only the confirmation. That way a character that needs encoding goes through the whole sign-up and login path. After the mismatch toast, pressing send must give the country toast. Then I select item 1 in spnNewCountry and idle the main looper so the selection listener runs. The next press must give the language toast, and then I select item 1 in spnNewLanguage the same way. The rest of the flow stays the same: the taken-name error for alice, then carol. At the end I also check that the login password field reads "43!21". That probably depends on how the test fills in that field before logging in, so I'll check the unchanged earlier part of the test to confirm what the assertion holds.

For the session retry I'll write a focused test. I start from a logged-in Login and note the first URL in arAuthList. I add a second entry pointing at the test server, set arSessionRequestNo to 1 so it is on the last entry, and give the activity a fresh HttpRequest. I clear ShadowLog and call handleSessionResponse("error IO Exception"). The first "GET URL Start" entry under the HttpRequest tag must be for the first URL. Reading the request log checks the target URL directly and does not depend on the server's reply. One edge case: arAuthList is static state, so adding an entry could leak into later tests. I need to check whether the test setup rebuilds the list.

The new test needs imports for Spinner, HttpRequest and ShadowLog. The other changes in this batch cover splash provisioning, the HttpRequest layer and other parts of Login, and the splash and HttpRequest changes have their own tests.